Screens opened from the checkout's rows with a shared-element transition do not behave like the same screens opened the normal way. Pressing Back should return the user to the checkout rather than leaving it, and the two ways of opening a screen should agree.

The five-argument `fragmentTransaction` in BaseActivity takes `addToBackStack` before `force`. Its doc says it shows the screen "as the four-argument form does," so callers, the checkout's rows, probably pass their booleans positionally in the four-argument order. If so, the two flags are swapped. `force` decides whether we return early when the current fragment has the same class and tag. `addToBackStack` decides whether Back can pop the new screen. With them crossed, a row's screen probably never reaches the back stack, and Back leaves the checkout.

I could fix each call site. Instead I'll reorder the parameters to `force`, then `addToBackStack`, matching what the doc promises, so the next caller can't get it wrong. The body uses the names, so it stays unchanged. Callers that pass by name are unaffected. Positional callers, especially any Java ones, still need a look to confirm they mean the new order.

A test should open a checkout row, press Back, and find the checkout showing again. It should also check that tapping the same row twice without `force` adds no duplicate screen.